Several calls to open SharedPreferences pass a bare 0 as the mode argument, for example for the pending ready-prompt store and the client update prefs. Readers have to know that 0 means private access. These calls should state the intended mode by its named Android constant, so the code reads clearly. Stored data and behaviour must not change.

In this task, the async work code opens "pending_ready_prompt_store" twice with getSharedPreferences(name, 0). One call reads the "ids" string set and treats a missing set as empty. The other runs when the latest id is above zero, copies the set and removes that id. UpdateViewModel does the same for "menu_client_update". The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant is purely for readability. The same file, the same access mode and the same read and remove logic stay in place. I'm not touching the parsing rules either. Entries that don't parse as Long are still dropped on read but kept in the store, and removal still matches only the canonical text.

I prefer the named constant over a local alias or a wrapper helper. It is the standard Android idiom and keeps each call self-describing. Other getSharedPreferences call sites across the project probably need the same sweep, so I'll search for any remaining literal 0 modes. Context must be imported wherever it is used. No behavioural test is needed. Existing tests that read and write these stores should pass unchanged.